The image picker activities (custom preview, grid, grid preview, crop and folder) pass data to each other through intent extras whose keys are written as string literals, repeated in every sender and receiver. If one spelling drifts, the extra is quietly dropped. The receiver then falls back to its default or gets null, and nothing reports the failure. I want every activity to use one shared definition for each extra key, so senders and receivers always agree, a typo shows up at compile time, and the keys can be changed in one place.

Right now CustomPreviewActivity reads its source list, current position and show-delete flag through parseIntent using literals like "EXTRAS_KEY_NAME_IMAGE_SOURCE". In the back path it writes "EXTRAS_KEY_NAME_IMAGE_SELECTED" and "EXTRAS_KEY_NAME_IMAGE_DELETED" into the RESULT_CODE_DO_DELETE result. The other activities do the same with their own copies of the strings. A mismatched key fails silently: getIntExtra and getBooleanExtra return the field default, and getSerializableExtra returns null. In the crop screen that null makes onCreate close the activity.

The activities already share Config for RESULT_CODE_DO_DELETE, RESULT_CODE_DO_CROP and REQUEST_CODE_CHOOSE_FOLDER. So the natural home for the keys is Config as static String constants, and Config is a better place than a per-activity constant or a separate keys class. I'll keep the constant values identical to the current literals, including the odd one out, EXTRAS_NAME_FOLDER. Callers outside these activities that still use the raw strings keep working, and nothing about what gets sent changes. CustomPreviewActivity probably already imports Config because it uses RESULT_CODE_DO_DELETE. ImageFolderActivity needs the import added. Every read and write site in the preview, grid, grid preview, crop and folder activities has to move at the same time so none keeps a stray literal.

Code outside the library that launches these screens still needs a check. It should move to the constants, though the unchanged values mean it won't break. A test should round-trip each key: put an extra with the Config constant, start the activity, and check that the value arrives. It should also check that the delete result carries both the selected and the deleted lists.